The GUI table tests repeat the same plumbing in every class. Each one opens its view by clicking a button and polling the active combo box. Each has its own row-selection helper and its own loop for waiting on a SwingWorker. They edit cells and drive file choosers with raw event-thread blocks and read the test sshd settings from the environment separately. The links-table test is one of these. I want its test to read as the steps a user takes, with this plumbing living in one place, so a fix or timing change happens once and new tests stay short.

Right now the links-table test opens the links view in its class setup by clicking linksViewBtn later and waiting until screen.getActiveComboBox() returns comboBoxLinks. It keeps a private static select that clears the table selection and adds each given row on the event thread. For inline edits it runs two onEdt blocks: one asserts that editCellAt(1, 0) succeeds, and the next sets the text of the editor component, cast to JTextField, and stops cell editing. To wait for the browse job it polls the workWeb field until the SwingWorker is non-null and done. For the HTML report it makes a temp directory directly, waits for a JFileChooser inside a dialog, and sets and approves the file on the event thread.

The firewall and hosts tests carry near-copies of the same code: the view switch, the select helper, the worker-done wait, and the SSH host, port, user and password read from the environment. The copies have no single timeout or wording, and a change in how the event thread is driven has to be made in every class. That duplication is the problem. The links test works today; it is just costly to keep in step with the others.

The plan is one shared, final, non-instantiable support class that I import statically next to TablesTestSupport. It holds showView(buttonName, combo), select(table, rows...), editCell(table, row, col, text), waitDone(owner, fieldName, ms), choose(file) and tempFile(name), plus WAIT_MS, LONG_WAIT_MS, the SSH constants and the Condition interface. I could have pushed these into TablesTestSupport, since that helper already exists. But the firewall and hosts tests also need the sshd settings and the hostsCsv writer, and those have nothing to do with tables. A separate class for screen, thread and environment concerns keeps TablesTestSupport about tables.

select now takes the table as an argument because it can no longer see the test's static field. A call with no rows must still only clear the selection, since browseNeedsASelectionThenRunsOnTheSelectedUrls relies on an empty selection to get the "Close" prompt. editCell has to keep the assertion that editing actually began, so a cell that is not editable still fails the test. waitDone must keep the null check, because workWeb is null until the first browse starts. The old loop had no explicit limit, so passing WAIT_MS makes the timeout visible. tempFile registers deleteOnExit, which the old createTempDirectory call did not, and I need to check that the report still lands in a writable place. choose has to find the chooser the same way waitInDialog did and approve it on the event thread.

Apart from the class setup, the select calls, the edit step, the browse wait and the report path, the test code stays as it is. The pop-up clicks, the key press, the paste-enabled wait and the row-count waits do not change. Imports of JFileChooser, JTextField and SwingWorker become unused and should go. The Callable import is still used by other onEdt calls in the file. I also need to check that no Condition or waitFor left in TablesTestSupport clashes with the new static import. Since both are wildcard imports, an ambiguous name would not compile.

Nothing here changes behaviour, so the test is the existing suite. insertCopyPasteDeleteAndSaveWriteTheCsv should still end with the rows web, new, web, chat before the delete. The browse test should still see the prompt with no selection and then a finished worker. The report test should still find "</html>" in the written file. If all three pass unchanged, along with the firewall and hosts tests, the helpers match the code they replace.